Tapping an application on the home tab switches the dashboard pager to the applications page. The bottom navigation bar, though, still highlights the home tab, so the two disagree. The bar should highlight the applications tab whenever this jump happens.

Right now the subscription to homeFragment.getApplicationObservable() only calls vpDashboard.setCurrentItem(2), with index 2 noted as APPLICATIONS. Programmatic paging does not seem to update the bottomNavigation selection by itself, so the highlight stays on whatever tab was active before. The fix is to also mark the R.id.bottom_tab_applications menu item as checked in that same handler. That way the pager and the tab bar change together.

I could instead add a pager page-change listener that syncs the bar for every page. That is broader, though, and could interact with how the search tab is handled, as the comment in the search subscription hints. Setting checked on the item is the narrow choice. I should check that setChecked does not trigger the item-selected listener and reopen the page; probably it does not. A test should tap an app on home and assert both that the current item is 2 and that the applications tab is checked.